The two per-screen fields that choose the bottom-corner soft-key icons are named as if they were scroll offsets. This misleads anyone reading the rendering or dialog code. They should be renamed, along with their reset helper, so the code says what the fields are for.

Right now the GameScreen paint loop takes the top Screen and draws its scrollX value as an icon in the bottom-left corner and its scrollY value as an icon in the bottom-right, both passed through Screen.drawIcon. Nothing treats these as positions. MessageDialog, DialogPanel and GameWorld assign small integers to them, such as 4 and 1, or 3 and 5 in showSoftKeys. resetScroll zeroes both before a map load. The comment in Screen calls them scroll positions, but they are really left and right soft-key icon types.

I'm renaming the fields to leftSoftKey and rightSoftKey and resetScroll to clearSoftKeys. Doing it now while also giving other misnamed members clearer names (bannerImage, frameIndex, needsTick, the SlotData fields) keeps one pass of cleanup. The rename must not change behaviour. The same values go to the same corners with the same anchors. Every caller of the old names needs updating, including files beyond these, so the build will show any I miss.